The view handlers no longer match the snapshot API they extend. The role enum has moved under the snapshot tree model, and the role hook has been renamed to getClickableType. PlatformViewHandler still imports the old location and overrides the old name, so it no longer lines up with its base. It needs updating so the build compiles and the role is still reported.

PlatformViewHandler imports ViewRole from NodeTypes.SnapshotNode. It overrides getRole(View), which starts from ViewRole.SURFACE and switches on this.type to pick a role. The snapshot model now nests SnapshotNode under Snapshot.Tree.Nodes. The base hook on ViewSnapshotter is probably now called getClickableType. That means the old import no longer resolves, and the @Override on getRole probably has nothing to override. I only need to point the import at the new package and rename the method. The body and its switch stay as they are.

Renaming the method is better than keeping a getRole alias. Subclasses such as VideoViewHandler override the same hook and are moving to getClickableType too. An alias would let a stale override quietly stop being called. I should still check other callers and subclasses for leftover getRole uses. A test should confirm that each platform type still maps to its role through getClickableType, with SURFACE as the fallback, and that VideoViewHandler still returns VIDEO.